The firmware update screen still reports its lifecycle events (entering the screen, finishing or resetting an update, starting and tearing down) through the old analytics helper, while the rest of the app reports the same kind of event through the shared app utility. This leaves the screen depending on an extra import and following a different reporting path from everything else. The screen should report the same events, with the same identifiers and at the same points, through the common helper. That way event reporting stays consistent and the old dependency can be dropped from this activity.

The activity calls AnalyticsEvents.logItemId with the application context and a fixed identifier string at several points. One is the early block that runs when updateInProgress is false, where it logs "e7486945-…" and then clears the cached firmware file. Right after that block it always logs "4d03da76-…". resetUpdateFlag logs "e7486945-…" after clearing the flag. The setup path logs "86e57da5-…" after registering the status receiver, and onDestroy logs the same identifier after unregistering it. Another method logs "e42ec2c6-…" before locking the orientation to SCREEN_ORIENTATION_NOSENSOR. AnalyticsEvents is used only for these calls, which is why the import exists.

What's needed is a consistent reporting path. AppUtils2 already has a sendAction method that takes a context and an identifier string. I'm assuming from the request that it fills the same role elsewhere, but I still want to check its signature and behaviour before relying on that. So the fix is to replace each logItemId call with AppUtils2.sendAction and leave the arguments as they are. I'm not adding a local wrapper method inside the activity. It would only add indirection for a single line, and a direct call is easier to grep.

I have to keep the identifiers exactly as they are and at exactly the same positions. "e7486945-…" is sent from two places, the early block and resetUpdateFlag. "86e57da5-…" is sent from both setup and onDestroy. That duplication looks deliberate, so I keep it rather than tidying it up. The onDestroy call must stay after the unregisterReceiver try/catch and before super.onDestroy(). Both the early-block call and resetUpdateFlag keep using getApplicationContext(), so nothing ties the event to the activity instance and a destroyed activity can't leak through it. If sendAction can throw where logItemId quietly swallowed errors, that would change behaviour in onDestroy and during setup, so this needs a look.

Once every call has moved over, the AnalyticsEvents import is dead and should go. The AppUtils2 reference needs to resolve. It is probably already imported or in the same package, but I'll confirm that when I compile. Other classes may still use AnalyticsEvents. Removing or changing that class belongs to a separate change, so I'm not touching it here.

A test should pin down the event sequence. Creating the activity with no update in progress should emit "e7486945-…" and then "4d03da76-…" through sendAction. Calling resetUpdateFlag should emit "e7486945-…" and leave updateInProgress false. Destroying the activity should emit "86e57da5-…" even when unregistering the receiver fails. A spy or fake on the AppUtils2 reporting path is the natural hook for these checks.